The command info dialog only works when a CmdListItem is handed in under "cmdItem". If another kind of command is passed, such as a plain command object from a list, the cast fails and the app crashes. Any command should be able to open the info dialog, showing whatever the command itself reports.

Today the DIALOG_TYPE_CMD_ITEM_INFO branch in MyActivity casts the "cmdItem" extra straight to CmdListItem, and a comment warns callers to pass only that type. Any caller that puts in a different command object gets a ClassCastException when the dialog is built. The rest of the branch reads its fields from a CmdListItem, so the least invasive fix is to accept any BaseCMDInt and, when it is not already a CmdListItem, build one from what the command exposes. For the name I use the class's simple name. For the description I use getDesc(), and getUnit() fills both unit slots because I see no separate imperial getter on the interface. The timeout is filled only when the object is a Base, which provides getTimeOutMillis(); otherwise it is "0". The remaining constructor arguments get empty strings and 0.

I keep the CmdListItem path unchanged, so existing callers behave as before. This still fails if the extra is missing, or if the object is not a BaseCMDInt at all, and I accept that. A test should open the info dialog with a non-CmdListItem command and check that it shows the command and its description without crashing.